The media detail actions row no longer matches the current form of the liquidDetailContent styling helper, so this part of the chrome package does not build. It should build again and look exactly as before: full width, the same 0.24f strength, the same padding and spacing.

MediaDetailActionsRow builds its Row modifier by passing Modifier.fillMaxWidth() into liquidDetailContent as a first argument, along with 0.24f, and then appends padding. The helper is now meant to be used as a Modifier extension that takes only the float. That is the usual Compose style, so the old call no longer resolves. I will rewrite the call as fillMaxWidth() followed by liquidDetailContent(0.24f), then the same padding. The order matters: width first, then the liquid effect, then padding, as today, so the effect still covers the full width and the padding stays inside it.

Everything else stays as it is: 14dp top and 16dp bottom padding, 12dp spacing, vertical centering, and the first control drawn as the weighted play button. Other callers of liquidDetailContent probably need the same rewrite, so I should search for them. This matches nearby cleanup, such as playlistJade becoming a property. A screenshot or layout test should check that the row stays full width and that its padding and spacing are unchanged.